The VOD player's upsale branch no longer compiles. VodUpsaleFragment's shared settings (initializer flags, traffic id, title, image and current tariff) are now set through setter methods, not assignable properties. The dialog must still open with the same values so VOD upsale keeps working.

When the item is not bought through the payment dialog, the code configures VodUpsaleFragment in place inside an apply block. It turns off mainInitializer, cardInitializer and balanceInitializer, takes the id, title and cover from the item, and builds a TrafficItemItemEntity from item.subs, where every tariff field is null if subs is null. It then sets a listener and shows the dialog. VodUpsaleFragment now offers these settings as setter methods, and the property syntax probably no longer resolves against them. I could add Kotlin properties back on the fragment instead, but the TV, Ivi and football player fragments are moving to the setters as well, so I call the setters here too and keep the values exactly as they are now.

This is shared state on VodUpsaleFragment itself, so every field still has to be set on each call. `listener` stays a property assignment, and I need to check that it is still writable. The tariff is built with positional arguments and a null in the fourth slot, so the rename of that parameter to fakePrice, which forces changes at the named-argument call sites, does not affect this call. A test should confirm that after this branch runs, VodUpsaleFragment holds the item's id, title and cover, a tariff copied from subs (all null fields when subs is null) and all three initializers set to false.